DownloadCache exposes thin duplicate wrappers, deleteDownload and updateDownloadStatus, alongside the methods they forward to. Callers use both names for the same operation, which makes the API confusing. Drop the duplicates so every caller uses one canonical name, with unchanged behaviour.

The download callbacks in OffLineListFragment set status codes through DownloadCache.updateDownloadStatus. The codes are 1 when a task is started, 3 on completion (the file path is also cached under the id in KeyValueCache) and 4 on error. That wrapper only calls updateStatus(id, status), and deleteDownload only calls remove(id). These aliases add nothing, and the same cleanup is happening across analytics and user-info calls, where several method names for one action are being folded into one.

Deleting the wrappers from DownloadCache means every caller has to move to updateStatus or remove. Otherwise the build breaks. In this fragment the three switch branches change, and the status values and the KeyValueCache put stay as they are. Other users of deleteDownload, probably the delete dialog, still need a look. Behaviour is identical, so the main check is that the project compiles. A test would assert that the start, complete and error callbacks still store statuses 1, 3 and 4 for download type 1, and that other types are still ignored.